RootView's teardown and weather code is hard to follow because of unclear names. The cleanup calls on the info and bottom views are named recycle1 and recycle2, as if they were two different operations, when both just release a view's resources. The field on the sky view that records which weather state set its background is called selectedIndex, which suggests a list selection. The weather branch of the broadcast handling also copies bundle values into locals with misleading names such as unit, interval and tempScale. I want names that say what things are, with no change in behaviour.

RootView's cleanup calls infoView.recycle1() and bottomView.recycle2(). In SkyWheelView, recycle1 frees wheelBitmap when it exists and is not yet recycled. In CloudView, recycle2 clears the cloud list under LOCK. These are the same idea on two classes, and the numeric suffixes only make a reader wonder what separates them. Both methods sit on different classes, so renaming each to recycle causes no clash. The rename must also reach SkyWheelView's own recycle1() call in its bitmap reload and the CloudView comment that mentions recycle2. Any other callers in the project still need checking before the old names go.

BallOrbitView.selectedIndex already carries a doc comment saying it is the weather state whose sky background RootView set. The name should say that itself, so I'm renaming it weatherState. RootView reads and writes it in refreshState when it picks bg_yintian, bg_yutian, bg_xiaxue or bg_qingtian, and the comment there names the field too. The guard stays as it is: the background is reset only when the stored state differs from the new one, and states other than 1, 2 and 3 fall through to the clear-sky drawable. The field is package-private, so other uses in the package probably need the same rename.

In the "weather" branch, locals called unit, interval and tempScale hold the city name, weather type and current temperature. I'll pass each bundle value straight into its ThemeUtils.config setter. The keys, the value types and the refreshState(false) call stay the same. There is nothing new to test. The existing behaviour to confirm is that a repeated weather state leaves the sky drawable alone, a changed state swaps it, and cleanup still releases both the wheel bitmap and the cloud list.